The emoji grid builder wraps its per-item content in a composable-lambda class that doesn't line up with the runtime's composable-lambda type used elsewhere in the project. The emoji grid, and the other composable singletons and lazy-list builders, should compile against one consistent type without changing behaviour.

Inside `StateSetterLambda`, the grid branch creates an `IndexedItemMapper` and an `EmojiItemContent` for the emoji list. It wraps the content in a `ComposableLambdaImpl` with key -1117249557 and the tracking flag set to true, then hands it to the grid scope's `e(size, indexedItemMapper, itemLambda)`. The wrapper is probably meant to be the type from `androidx.compose.runtime.internal` that the rest of the code now refers to as `e_2`. That name is unclear to me, but it is what the other builders and singletons are moving to. Keeping the old class here would leave this file as the one holdout against that runtime.

I'll swap the import and the constructed type and leave everything else alone. The key and the `true` flag must stay the same, because that integer is the lambda's fixed identity in the composition, and changing it would disturb recomposition of grid items. Other files need the same swap: the text-field, profile and crop-picker singletons, `GroupProfileContent`, and `DragItemLambda`. `GroupProfileContent` also moves its state fields from `n1_2` to `MutableState`, which this file already imports. I should still check that the grid scope's `e` accepts the new type. A test should confirm the project builds and that the emoji grid renders one item per emoji, each calling the callback.